The alchemy bench screen's background-render and key-press overrides have parameters with meaningless names (gx, gy, b, c), so the code doesn't say what they carry. Give them descriptive names so the screen is easier to read and maintain, with no change in behaviour.

In AlchemyBenchGUIScreen, the background render method m_7286_ receives the cursor position as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c unchanged to super. Only key is inspected: 256 closes the container and returns true. Reading the code, nothing tells you that b and c are the scan code and modifier flags, or that gx and gy are mouse coordinates. That makes later edits error-prone, for example adding a Shift check.

I'm renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super call to use the new names. Parameter names don't affect overriding or dispatch, so behaviour stays identical. It's still worth a quick check that the body of m_7286_ doesn't refer to gx or gy anywhere. A test only needs to confirm that Escape still closes the container and that other keys still reach the superclass.